The test driver for the app's Robolectric tests cannot do two things a user does on the main screens. It cannot press the hardware Back key so that the screen's key handling runs, which the "press again to exit" toast and going home depend on. It cannot answer a runtime permission request with Allow, which the update-download flow waits on. Tests for leaving with Back and for installing an offered update need both.

Today AppDriver.back() calls current().onBackPressed() and then step(). That skips onKeyDown entirely. The main screens probably handle the double-press exit in onKeyDown, so calling onBackPressed never shows the "再按一次退出程序" toast and never sends the home intent. I can't change back(), because other tests depend on it. I'll add a separate pressBack() that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent on the front activity, so the real key path runs, and then call step(). Both events are needed in case a screen reacts to the up event.

For permissions, clicking "立即更新" makes the screen request storage, and Robolectric just records that request. The flow then stalls, so that nothing reaches the installer. allowPermissions() reads shadowOf(activity).getLastRequestedPermission(). It grants those permissions on the app shadow so later checks pass, and then delivers onRequestPermissionsResult with a zero-filled int array, where zero means PERMISSION_GRANTED. I'll wrap that in front().pause() and resume() to match the system dialog covering the screen, since code may react in onResume. I capture the activity before pausing so the result goes to the screen that asked. The tests should pin down that the toast appears after one press, home is reached after two, and an ACTION_VIEW install intent appears only after Allow.